The helpers that turn saved favourites (CollectMsg and CollectEntity) into KIMCoreMessage no longer match KMsgTransformer.toKimMessage, whose parameters are now named senderId, msgId and ctime. The favourites conversion should build again with each ID and time reaching the right field. The helper that turns a UI MediaBean into a KitMediaBean should be visible only inside the module and should stop setting the transforming state itself.

Both toKIMCoreMessage extensions call KMsgTransformer.toKimMessage with named arguments sender, id and cTime. The transformer's parameters are now senderId, msgId and ctime, so those calls no longer resolve. I only rename the arguments. CollectMsg passes sender, id and ctime straight through. CollectEntity still converts senderID, chatID and msgID with toLong(), which throws NumberFormatException on a non-numeric string, and still passes its own cTime field as ctime. I keep chatId, seq, type, content and ext as they are. For CollectMsg, ext still comes from mergeExt(favoriteExt, msgExt).

For MediaBean.toKMediaBean I narrow the visibility to internal. I stop passing isTransforming = !isCollected, along with the comment that says it is always the opposite of isCollected. I still need to check what the KitMediaBean constructor gives isTransforming when it is omitted. If that value differs from !isCollected, collected and uncollected media may behave differently in the preview. Making the function internal breaks any caller outside the module, so I need to search for those callers. A test should pin down the following. A CollectEntity with numeric string IDs maps to the same senderId, chatId and msgId as longs. ctime and seq carry over unchanged. toKMediaBean keeps isCollected as given and copies the other fields.